Date format patterns are written out as string literals in more than one place. The locale display formats in ContextLGI and the internal SQLite parse patterns in DateUtils each carry their own copies. Keeping each SQLite pattern matched to its Java twin, and the same pattern matched across files, depends on hand edits, and a mismatch would go unnoticed. We want each pattern defined once and shared, with no change in how dates behave.

Right now ContextLGI picks display formats by checking whether the default locale's language is English. If it is, it sets month-first patterns such as "%m/%d/%Y" for SQLite and "MM/dd/yyyy" for Java. Otherwise it sets the day-first equivalents, with date-time variants that add hours, minutes and seconds. All eight strings are literals in the constructor logic, and the comment there warns that each SQLite format must stay in step with its Java twin. DateUtils has its own literals "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" for parsing stored dates. Nothing ties these copies together. I'm moving them into named constants on Utils, such as FORMAT_DATE_EN_FOR_SQLITE, FORMAT_DATE_FR_FOR_JAVA and FORMAT_DATETIME_INTERNE_SQLITE, so the paired patterns sit side by side in one place and every caller reads the same value.

The constants need to hold exactly the strings they replace. Otherwise this refactor would silently change output or parsing. The branch condition and the "T" check in DateUtils stay as they are. The "FR" names cover every non-English language, which is a little misleading but keeps the current fallback. Other places that probably hardcode these patterns still need a look so they use the constants too. A test should check each constant against the expected pattern string. It should also format and parse a known date through both the SQLite and Java forms for English and non-English locales.